When a ticket attachment's MIME type has no known extension, the uploaded file gets a name ending in ".null", such as "Ticket_<timestamp>.null". The file name should just have no extension in that case. The product add and edit uploads have the same defect and should be fixed the same way.

In TicketCreateRequest, the file name is built from a timestamp plus "." plus the result of MimeTypeMap.getExtensionFromMimeType, called on the content resolver's type for activity.selectedImage. That lookup returns null when the type is null or not known. Java string concatenation then turns null into the literal "null", so the name ends in ".null". The fix is to add the dot and extension only when the extension is non-null, and otherwise leave the name as "Ticket_" plus the timestamp. I also need to update the comment, which currently documents the ".null" behaviour. I'm not substituting a placeholder extension such as "bin", because that would claim a type the server can't confirm. Dropping the extension is the honest outcome.

AddProductRequest and EditProductRequest build their names with the same pattern, so they get the same treatment. In each, I pull the extension into a local variable first so the lookup happens only once. A test should check two cases: a known MIME type (for example image/jpeg) keeps its dot and extension, and an unknown or null type gives a name without a dot and without "null". The timestamp format and the existing error handling around reading the bytes stay as they are.